This fragment no longer fits the rest of the app. The project is moving to AndroidX. Config stores are now read through the storage package instead of the old branding-store loader. This file still uses the old support-library and arch imports, the old loader, and an unclear `s()` call to reach its host activity.

It should build against the new libraries and read the "datam.cfg" store the same way the sibling fragments now do. Its behaviour should stay the same: the guarded paths for a detached activity, and listener registration and removal on that store.

Right now the fragment imports `Observer` from `android.arch.lifecycle` and `FragmentActivity` from `android.support.v4.app`. It builds a `BrandingStoreLoader` and calls `load("datam.cfg")`, casting the result to `BrandingStore`. It does this in `Y_()` to remove itself as a listener, and in the setup method that also adds the device-discovery observer, to add itself. Wherever it needs the host activity it calls `s()`: in the content observer's `onChange`, in `launchDeviceDiscoveryConsent`, in `retryLaunch`, and in the 5000 branch of `onActivityResult`.

The need comes from the wider migration. The sibling fragments are switching to `androidx.lifecycle` and `androidx.fragment.app`. They are also replacing the loader with `StorageManagerDelegate` from `com.zenrivio.android.storage`, using its `getStorage` method. If this file keeps the old imports and loader, it stops matching the rest of the fragments package. The `s()` accessor is unclear. `getActivity()` is the standard fragment call and is what the other fragments already use, for example `DeviceProtectionFragment`. So I'll use it everywhere.

I'll follow the same pattern the other fragments adopt. I construct the delegate with `context`, call `getStorage("datam.cfg")`, and keep the cast to `BrandingStore`. The add and remove calls must go to the same store name so the listener registered during setup is the one dropped in `Y_()`. The name `Y_()` itself is unclear, but renaming it is outside this change. I'm only swapping how the store is obtained.

Edge cases: every activity lookup keeps its null check, and those in `onChange`, `launchDeviceDiscoveryConsent` and `retryLaunch` keep their early return. In `launchDeviceDiscoveryConsent`, the detached case still posts `Event.MLS_BANNER` before returning. The 5000 branch calls `getActivity()` several times in one condition, exactly as it called `s()` before, so its logic doesn't change. The store result is used without a null check, as it was with the old loader. `DeviceProtectionFragment` guards its `getStorage` result against null, so whether `getStorage` can return null here probably still needs a look. I'm keeping the current behaviour rather than adding a guard in this change.

Other files move with this one. `MonetizationConsentFragment`, `DeviceProtectionFragment` and `FeatureTileContainerFragment` make the same import and storage swap, and some of them also move to `LicenseManagerDelegate`. Any remaining references to `BrandingStoreLoader` or the support-library packages elsewhere need the same treatment before the old loader can go.

A test should pin down three things. First, the fragment registers on the "datam.cfg" `BrandingStore` during setup and unregisters from that same store in `Y_()`. Second, when no activity is attached, `launchDeviceDiscoveryConsent` posts `MLS_BANNER`, and `retryLaunch` and `onChange` return without touching the activity. Third, for request code 5000 with an attached activity and `AppMonitorManager` reporting monitoring, the consent flow is launched.